The cron parsing and formatting for automations calls the trimming, splitting, set and joining helpers through local utility wrappers, while the rest of the code uses the standard string and collection functions. Please move these calls to the standard functions, as in the other screens being updated. Cron text must behave exactly as it does now. For example, "1,,3" must still read as Monday and Wednesday, duplicates must collapse, and 07:05 on weekdays must still format as "5 7 * * 1-5".

Today the cron parser trims the input with `StringUtils.trim` and checks the limit with `StringUtils.requireNonNegativeLimit(0)`. It splits the day-of-week field with `StringUtils.split(daysStr, new String[]{","}, 6)`, turns the day list into a set with `ListUtils.toSet`, and formats days back with `ListUtils.joinToString(selected, ",", null, null, new ValueMapper(19), 30)`. The trailing 6 and 30 look like bitmasks that mark which arguments take their defaults, so you cannot tell at the call site which arguments are in effect. The other files in this change make the same move, so I'm doing it here too. I'll call `StringsKt` and `CollectionsKt` directly and spell out every argument: `ignoreCase` false and limit 0 for the split, and an empty prefix and postfix, limit -1 and "..." as the truncation marker for the join. I'm not adding a new wrapper, because the goal is fewer layers, not a renamed one.

These values have to match what the defaults were. A null prefix and an empty prefix should both produce nothing, and limit -1 means no truncation, so the output ought to stay the same. Split limit 0 keeps every piece, and the blank filter still drops the empty ones. Whether the utility classes can then be deleted depends on other callers, which still needs a look. Tests should pin down these cases: "1,,3" and "1,3," both parse as Monday and Wednesday, "0,7" gives a single day, input with surrounding whitespace parses correctly, and a multi-day set formats in Monday-first order with commas.